The wishlist test only checks that the wishlist screen opens from a fresh, signed-out start and shows "Your wishlist is empty." It never checks that a product hearted by a signed-in customer actually appears on that screen. The sync to Swym and the screen are tested separately, so the screen could ignore the customer's list and still pass. The test should show the whole path: sign in, heart a product, then see that product on the wishlist screen.

Today WishlistSyncTest signs in, opens the Accessories collection and clicks the heart on "Leather Belt" with performClick. It then waits for the Swym list's listcontents to hold one entry with epi "2051", checks that the heart's image tag is "like", and checks that an update-ctx request reached the relay. A separate test, theAccountScreenOpensTheWishlist, starts a new app and waits for "Your wishlist is empty." That only proves the screen renders its empty state. It says nothing about whether the screen reads the customer's Swym list.

I'll fold the screen check into the sync test. After the list assertions, on the same signed-in main activity, I'll open Account, then the Wishlist row, and wait for "Leather Belt". That ties what the heart did to what the screen shows. The empty-state test goes away, since an always-empty screen would still pass it and would hide the bug I care about. Keeping it as a second test would need its own sign-in setup, and it would not test the link between the heart and the screen.

I'm also switching the heart click to the shared tap helper in ScreenTestSupport, as the other screen tests are doing, so clicks go through one path. The wait for "Leather Belt" has to come after the listcontents wait, or the screen might load before the relay holds the item. Using main rather than a fresh startApp keeps the session signed in.